Some variable names in FreeAndVa mislead readers. In the countdown tick handler, the whole-second count is called an "average", though nothing is averaged. In the settings click handler, the intent that opens Settings is named after conversions. Rename them to say what they hold, with no change in behaviour.

In onTick, millisUntilFinished is divided by 1000 to get the whole seconds left. The result goes into average_seconds, which then feeds both the seconds-mod-60 display value and the minutes display value. It is a total, not an average, and the comment above it already describes it as whole truncated seconds, so I'll call it totalSeconds. It is also the one snake_case local among camelCase neighbours like displaySeconds and displayMinutes. In settingsClick, the intent launching Settings is named launchConversions, which looks copied from conversionsClick and invites confusion. I'll rename it launchSettings.

Both are local variables, so nothing outside their methods can depend on them. The arithmetic, the zero-padding branch for seconds below 10 and the startActivity call all stay as they are. A test, if one is wanted, should check that the timer text is unchanged, for example that 65,400 ms still shows "1:05".